Several RFID reading screens (pre-picking, package delivery to customer, tag reactivation, e-commerce egress, package concatenation, Cadon reception) each carry their own copy of the same reader setup on resume and the same trigger press/release handling. When that behaviour needs adjusting, every screen has to be edited by hand and they can drift apart. These screens should share one common definition of plain RFID reading behaviour.

Right now each of these activities, in onResume, checks Application.DEVICE_HANDLER.isDeviceInValidState() and, if so, removes filters, sets Application.USE_FILTER to false, selects RFID_SESSION.SESSION_S1 and calls useRfid(). Each also overrides onTriggerPressed and onTriggerReleased to start or stop RfidService, guarded by isActivityDestroyed and Application.IS_RFID_STARTED. The blocks match word for word across the files, which is why I want them in one place. All of these activities already extend BaseReceiverActivity, so that is the natural home: a helper, useRfidReading(), that does the unfiltered S1 setup, plus default trigger handlers there.

Each onResume then just calls useRfidReading(), and the per-activity trigger overrides and the now unused RFID_SESSION and RfidService imports go away. Before deleting the overrides I must make sure BaseReceiverActivity supplies trigger handlers with the same guards. That may conflict with activities that implement TriggerListener differently, such as ones that scan barcodes or filter reads, so those still need a look, as does whatever else uses the base class. The new helper must keep the isDeviceInValidState check so an invalid device isn't touched. A test should confirm that resuming each screen leaves filters off and session S1 selected, and that pressing and releasing the trigger starts and stops RFID only when the activity is alive and the started flag is in the expected state.